Cockpit headers across the app take their heading, subtitle and status text colours from a holder named BodyTextStyles. That holder only hands out colour values, not text styles, so the name misleads anyone who reads it. The colours should come from a holder whose name says it holds colour tokens. The rendered appearance must not change: same colours, weights, spacing and text.

In CockpitContent the "Sync cockpit" heading builds its TextStyle with BodyTextStyles.headingColor. The detail string passes BodyTextStyles.subtitleColor straight into AppButton.text. The online/offline status line uses BodyTextStyles.statusColor. Every one of these reads a plain colour value, not a style, so the holder's name misdescribes what it gives. The fix is to read the same colours from ColorTokens. I am pointing the call sites at a holder that is named for what it holds. The alternative is to keep the old name and document it, but that keeps the confusion at every call site. Nothing else in this block should move: the TextStyle.a arguments, the font weights U and W, Sizes.sp(1.4) letter spacing, the status-building logic and the composer flags all stay as they are.

The rename spans many screens. FeedlotCockpitContent, ProductRegisterContent, ScreenContentLambda, SupportCockpitContent, ContentLambda6 and probably more all reference these fields. So ColorTokens has to carry every member they use (headingColor, subtitleColor, statusColor, titleColor, bodyColor, countColor, primaryTextColor, feedlotHeadingColor, title, subtitle, detail) with identical values. I still need to check for leftover BodyTextStyles references before removing or shrinking the old holder. A test or screenshot check should confirm that each ColorTokens value equals the colour the screens rendered before.